The sharer detail screens are backed by a view model class named as if it belonged to login. Anyone reading the landscape detail fragment sees it asking for a "login" view model just to load and refresh a sharer's data. Helper types around it are misnamed the same way: the refresh success and failure tasks and the object that feeds time to the range tracker. This makes the sharing code hard to follow and easy to change in the wrong place. The wanted outcome is names that match what these classes do, with the screens behaving exactly as they do now.

Today the landscape detail fragment gets its view model through `getDetailViewModel()`. That method casts `detailViewModelLazy.getValue()` to `LoginViewModel`, and the static `requireDetailViewModel` hands the same type out. The fragment then calls `loadUser(uuid)` and `refreshUser(uuid, true)` on it, both with the sharer's id. None of that is login work. The factory builds this class from the profile store, image loader, session manager and navigator, and the refresh continuation uses it to fetch subscriptions and post validity events. All of it is sharer-detail behaviour hiding behind a login name. The time-range tracker is likewise built with a `TimeRangeTrackerHost`, a name that says little about its role.

I am going to rename rather than wrap. One option is to keep `LoginViewModel` and add a detail-specific type that delegates to it. That leaves two names for one thing, and the factory would still need one key per class. A plain rename to `SharerDetailViewModel` keeps one class with the same constructor arguments and the same methods, so the fragment's calls stay as they are. Only the type names change. The same reasoning gives `DetailActivityClock` for the tracker host, and `DetailRefreshSuccessTask` and `DetailRefreshFailureTask` for the tasks the refresh continuation submits.

The risky part is the cast in `getDetailViewModel()`. If `detailViewModelLazy` is still keyed on the old class while the cast uses the new one, the factory lookup and the cast no longer agree. That fails at runtime, not at compile time. I still need to look at where the lazy is created, and at `SharerDetailFragment.getViewModelOf`, so that both request the renamed class. In the factory, the `Preconditions2.equal` branch has to compare against the new class and construct it with the same four dependencies. Otherwise a request falls through to the later branches. I also want to confirm that no real login flow depends on the old class name before it goes away.

Other places have to follow. The `UuidCleanup` action takes the view model from `SharerDetailFragment` and calls `checkValidity`. `SharerRefreshContinuation` holds the view model as a field and uses its static accessors `apiOf`, `preferencesOf`, `sessionOf` and `validityLiveDataOf`. The portrait detail fragment and anything else that names the old type or the old tracker host probably needs the same update. The sharer list grouping code gets the same kind of cleanup: its header wrapper and the comparator passed to `sortedWith` get names that describe what they do.

A test should check that the factory returns a `SharerDetailViewModel` when asked for that class and that it is built from the expected dependencies. It should also check that the landscape fragment gets a view model without a cast failure and calls `loadUser` with the sharer id on setup. On refresh it should call `refreshUser` with that id and `true`. A refresh continuation test should check that a validity event is posted in both the success and the error paths, as it is now.